The code that sends a refreshed push token to the server and reads the reply is hard to follow. The request building sits inside a try that is wrapped in a second try with an empty finally. Values that are already strings get converted to strings again, casts carry extra parentheses, and locals have unclear names such as respArray, nam and getV. I want this tidied so the next person can read it quickly. Request contents, URL and reply handling must stay the same. Similar cleanups are happening in the neighbouring Firebase and application classes.

Right now the token method builds a one-element JSON array holding an object with a "token" field. The put and array append sit in an inner try/catch/finally, and that whole block is wrapped in an outer try whose finally is empty. The inner finally builds an HttpClientAsyncTask with this as delegate and sets action_id to 1. It posts widget "update_token" with the array as "data", using cookies and the base URL from MyGlobal, to the URL plus "?q=mobile_api2". The outer try/finally does nothing, so I can drop it and lift the inner try/catch/finally up one level. The request still goes out from the finally whether or not building the JSON fails.

Several small things add noise. cookies is declared as null and assigned a few lines later, so I'll declare it where it gets its value. The cast of getApplicationContext() to MyGlobal has a redundant pair of parentheses. token.toString() is redundant if token is already a String, so I'll pass token directly, as the matching code in MyGlobal does. One case needs a look first: a null token. Today toString() would throw inside the try and the catch would swallow it. Passing null to put probably just leaves the key out, which would change the "data" payload. So I want to confirm where token comes from before relying on that.

In processFinish the logic stays as it is. The check for action_id 1 and output other than "[]" is unchanged, as are reading the "data" array, taking its first object, and walking its names to set a flag when the key "status" has the value "1". Only the names change. respArray becomes status, since the flag records whether the server reported status 1 and has nothing to do with an array. nam becomes names, and getV becomes key, declared and assigned in one statement. optString already returns a String, so its trailing toString() goes. No later line in the method reads respArray, so the declaration and the assignment in the loop are the only places to rename.

I'm keeping this to readability rather than restructuring, for example moving the request out of the finally or looking up "status" directly instead of looping. The request-in-finally shape and the key loop are the current behaviour, and this pass is meant to keep behaviour. The sibling files get the same treatment: renamed locals, literal strings in place of String.valueOf of a constant, and dropped redundant casts and lookups. Those need to stay consistent, but none of them changes any public name this class depends on.

A test should pin down the request: widget "update_token", "data" as a one-element array whose object has a "token" field, the base URL followed by "?q=mobile_api2", and action_id set to 1 before execute. For processFinish it should cover a reply whose first data object has status "1", one with another status, an empty data array, a plain "[]" output, and a call while action_id is not 1. That way the renamed flag behaves exactly as the old one did.